When I start the app in Robolectric through StartApp, I can pass a signed-in session's access token, but I cannot say whether that session belongs to a student or a tutor. Screens that differ by user type, such as the online batch detail, therefore can't be checked from the start command. I want to be able to set the user type when starting the app.

Today StartApp.start reads the start.token property and stores it through DataManager(app).setAccessToken before it builds the launch intent. Nothing sets the user type, so whatever DataManager holds by default decides which role the screen renders for. The new OnlineBatchDetailActivityTest sets both the token and setUserType, and its tutor and student views differ, for example in ll_chat visibility. The start-the-app path needs the same control.

I'll add a start.usertype property next to start.token and store it with setUserType(it.toInt()), before the intent is built, so the first activity reads it. The property takes a plain number, 1 for student and 3 for tutor, which I'll note in the class comment. A non-numeric value will fail toInt and stop the start, which is acceptable for a developer tool. Leaving the property out keeps today's behaviour. I can check it by starting with a tutor token and 3, then with a student token and 1, and comparing the printed texts.